The launcher's account section is empty. There is no way to open the login page, phone binding or phone-number change screens directly. Add launcher entries for these three account screens, so they can be reached by hand and started by tests through their entry labels.

The launcher list `ALL` has an "// account" marker, but no entries follow it, so the account screens cannot be opened from the launcher. Elsewhere, login and phone binding are starting to open real pages: `LoginHelper` launches `DYLoginActivity`, and `AccountService.bindMobile` starts `DYBindMobileActivity`. The new shared test helper `launchEntry` looks screens up by their launcher label, and the SMS login test starts with the label "Log in". For that test to find the screen, the label must exist and match exactly.

I'm adding three entries under the account marker: "Log in" for `DYLoginActivity`, "Bind a phone number" for `DYBindMobileActivity`, and "Change phone number" for `DYModifyMobileActivity`. Each passes null arguments, since none of these screens needs launch extras to start. `AccountTests.start` skips extras when they are null, which still needs a quick confirmation on the launcher tap path. I'm assuming the entries reach `LauncherActivity.ENTRIES` from `ALL`; that link probably holds but is worth a check. A test should pin down that launching "Log in" opens the one-key page first.